When a new job starts with a customer already known, either one just created in the search screen or one passed in as a customer id, the flow jumps straight to the job details page. That skips the customer's address page, so users never get to confirm or fill in the address. The flow should go to the address page first.

Today, when onActivityResult gets request code 209 with RESULT_OK, CustomerSearchFragment reloads the jobs, selects the new customer through selectCategoryAndLoad using the CUSTOMER_UUID extra, and calls navigateToStep(NewJobStep.UPDATE_JOB_DETAIL). NewJobActivity does the same when it is launched with a CUSTOMER_ID extra. Both paths skip the address step for the same reason: they name UPDATE_JOB_DETAIL as the target. The fix is to send both to NewJobStep.UPDATE_CUSTOMER_DETAIL and let the normal step order move from there to job details. Both entry points have to change together, or the two ways of starting with a known customer will behave differently.

The fragment still assumes data is non-null on RESULT_OK. I am leaving that as it is, but I update the comment. I still need to check that the address step reads the customer loaded by selectCategoryAndLoad, probably through the shared viewModel, and that it advances to job details. A test should start each entry point with a customer and assert that the current step is UPDATE_CUSTOMER_DETAIL.